On the lifestyle screen, the alcohol consumption, smoking habits and activity values loaded from the profile show the right labels. However, the fragment keeps those display labels as its stored values, not the codes the server sent. Anything later in the screen that reads these values gets text meant for display instead of the original code. Loaded values should be kept as the server's codes, and the shown labels should stay as they are.

When the profile arrives, the fragment checks each of `alcohol_consumption`, `smoking_habbits` and `activity` for null or blank. It maps the raw value through a `when` to a human-readable label and stores that label in the fields `alcohol`, `smokingHabits` and `activity_`. Those same fields are then written into the text views. Unknown codes fall to `else` and become an empty string. So after loading, the fields hold labels, not codes. They are probably used again when the form is submitted or when a picker is preselected, and that would go wrong whenever the user leaves a value untouched.

I'll keep the mapping as it is for display, and only reassign each field to the raw server value after its text view has been set. I'll do this only when the mapped label is not empty. That way an unrecognised code still leaves the field empty, as it does today, and the text view still shows the label. A test should load a profile with known codes and check that the text view shows the label while the field holds the code. It should also check that an unknown code leaves both empty. I still need to check the code that reads these fields to confirm it expects codes.